Several Robolectric test classes each carry their own copy of the same two helpers. One lays out an activity's window and fetches the row view at a given position in a RecyclerView. The other types text into the latest dialog's field and presses OK. The copies in SettingsSearchTest, BrowseActivityTest and SeriesActivityTest differ only in name and parameter type, so any fix has to be repeated in each. I want a single shared version in the existing test utility class, used by every test that needs it. Test behaviour should stay exactly as it is.

Today SettingsSearchTest has a static `enter(pin)` that gets the latest AlertDialog from ShadowDialog. It fills the first EditText using `Run.editText`, clicks the positive button and idles the main looper. BrowseActivityTest has the same body under the name `answerPin`. For rows, BrowseActivityTest has `layout` and `row` typed to BrowseActivity, and SeriesActivityTest has its own `row` typed to SeriesActivity. The search test in SettingsSearchTest inlines the whole step: measure the decor view at 1280 by 2000 exactly, lay it out, find the RecyclerView, then call `findViewHolderForAdapterPosition(...).itemView`. Nothing is wrong with any single copy. The problem is that there are several of them.

Run already holds shared test plumbing such as `until` and `editText`, so that is where these belong. I'll add `Run.row(Activity, int list, int position)`. Taking plain `Activity` lets one method serve every screen instead of one per activity type. I'll also add `Run.answer(String)` with the dialog logic. I'm calling it `answer` rather than `enter` or `answerPin` because it isn't PIN-specific: it types whatever text it gets into the dialog's field. While I'm in `editText` I'll swap the fully-qualified names for imports, which leaves its logic alone.

Another option would be a shared base class for these tests, but they are plain classes run with RobolectricTestRunner and Run is already static utilities, so static methods fit better. Putting the layout step inside `row` keeps the current behaviour. Layout is redone on every lookup, which matters because a click can change the list contents and the view holders need rebinding before the next position is read.

Each caller then changes. SettingsSearchTest drops `enter`, its inline layout code, and the now-unused DialogInterface and RecyclerView imports. BrowseActivityTest drops `layout`, `row` and `answerPin`, and `open` no longer lays out up front because `Run.row` does it when needed. Any other use of `layout` or `answerPin` outside the visible hunks probably needs switching to the Run versions, so I'll check the rest of that file. SeriesActivityTest drops its `row`, and `title` calls `Run.row`. Other test files may have similar copies and deserve a look.

No new test is needed, since this is test-code cleanup. What matters is that the existing assertions still pass unchanged. The PIN-change flow should still produce "Wrong or invalid PIN" for a wrong old PIN or a non-numeric new PIN, and "PIN changed" with the new hash stored. The search rows should still open SeriesActivity with id "301" and PlayerActivity. Browse and series row selection and clicks should behave as before.